Shipped certificate XML files that declare a non-UTF-8 encoding, such as ISO-8859-1, are decoded incorrectly. Destination names with accented characters come out garbled, and their certificates cannot be looked up. Loading should honour the encoding the document declares, so these names resolve correctly.

In JAXBService, the unmarshal path wraps the byte array in an InputStreamReader that has no charset. The bytes are therefore decoded with the platform default charset before JAXB sees them. Once the parser gets characters instead of bytes, it ignores the encoding in the XML declaration. An ISO-8859-1 file holding "café" as a destination key then decodes wrongly on a UTF-8 platform, and the map lookup misses. I could pass an explicit charset to the reader, but that would only replace one guess with another. Handing the ByteArrayInputStream straight to the unmarshaller lets the parser detect the encoding from the declaration or BOM, with UTF-8 as the fallback. The InputStreamReader import then becomes unused and goes.

In ShippedCertificatesTest, I extend an existing test so that it puts a "café" destination into the document. It writes the file as ISO-8859-1 bytes with a matching declaration, then checks that getDestinationCertificates().get("café") returns the CA certificate. The test has to write the bytes itself with Files.writeString rather than use the helper's content. The helper probably writes the file in another charset, so the test gets the ShippedCertificates object from an empty initial write and then overwrites the file.